Opening a term's report card loads the wrong data. When a term is tapped, the value sent to the report card screen as the academic year is really the fragment's section id. The screen builds its report request from that value, so students get the wrong year's report or none at all. Tapping an available term should open the report card for the academic year currently selected.

Today, when the tapped row's status is exactly 1, `onItemClick` builds an intent to `ReportCardActivity`. It puts `owner.sectionId` under the key "academicyearId", plus the row's term id and term name. Any other status falls through to the dialog branch. `ReportCardActivity` reads "academicyearId" with `getStringExtra` and puts it straight into the report URL as AcademicYearID, so the section id ends up in the request. The fix is to send `owner.academicYearId` under the same key. I keep the key unchanged because the activity already reads that name, and renaming it on both sides adds nothing. The misleading comment about the key carrying the section id goes away.

While I'm here, the listener has to follow the fragment's current members: the list is `termsModelList`, the status getter is `getTermStatus`, and the static context helper is `getAppContext`. The AlertDialog import moves to the androidx appcompat class used elsewhere. I still need to check that `academicYearId` on the fragment is a String. If it is an int, `getStringExtra` would return null and the URL would carry "null". The rule that only a status of exactly 1 opens the report stays as it is. A test should tap a status-1 row and check that the started intent carries the fragment's academic year, plus that row's TermId and TermName. It should also check that any other status shows the dialog and starts no activity.